Query construction is split across two statement types: the home screen's news and icon queries, like the other DAOs and repositories, still build them through the `app.data.RoomStatement` wrapper. We want every query built with the one statement type the rest of the database layer uses, so the wrapper can go. Query text, ordering and refresh behaviour must stay exactly as they are.

Today `HomeDataSource` builds two zero-argument statements with `RoomStatement.acquire`. One selects visible news ordered by newsDate descending. The other selects all icons ordered by iconName. It passes each to `createLiveData` on the invalidation tracker, keyed to the "news" and "icons" tables, through `NewsQueryCallable` and `IconListQuery`. The same pattern runs through the icon picker, payment method, currency, exchange rate and cloud notification code, and all of them need to move together. I could keep `RoomStatement` as a thin shim over the other type, but that would still leave two types for the same thing. So I am switching each call site directly to `v1.g0_2.d` and dropping the import. The name is unclear, but it is probably the statement type the `v1.a0_2` database and `DbUtil.query` already take.

The bind count and SQL must carry over unchanged. Here both counts are 0. The table names passed to `createLiveData` must still match the SQL. I still need to check that the constructors of `NewsQueryCallable` and `IconListQuery` accept the new type. A test should confirm that the news LiveData returns only visible rows, newest first, and that the icons LiveData returns rows sorted by iconName. It should also confirm that each LiveData emits again when its table changes.